The goods, group-buy, sample and shop screens all do their "is this string empty?" checks through a utility class called StringUtils3. The name is unclear, and it sits beside the general StringUtils helper, so readers cannot tell which one to use or whether they differ. I want these screens to use the ordinary StringUtils helper, and I want the StringUtils3 references gone. The behaviour must not change: the same placeholder texts must still appear for a missing goods name, shop name or address. Consolidating this makes the utilities easier to maintain and keeps new code from picking the wrong helper.

Today GroupGoodsDetailStartFragment imports com.elrolor.cjp.utils.StringUtils3 and calls isNotEmpty on three kinds of value: the goods name, the shop name and the shop address parts. When the goods name is empty it shows "该店铺老板太忙了，没有给商品取名字". When the shop name is empty it shows "店铺主人未填写名字". It shows "店铺主人未填写地址" only when both adress_ and detail_ are empty; otherwise it joins them with a space. The same pattern appears in GoodsDetailFragment, ShopHeadViewHolder, SampleDetailFragment and ShopInfoActivity. GoodsDetailFragment also checks the login token, with isNotEmpty for the price display and with isEmpty at click time.

The fix is a direct swap of the import and every call site to StringUtils. I keep the call shapes exactly as they are, including the double-negated !isNotEmpty && !isNotEmpty form. That form is logically the same as the positive || form used in some of the other files, and rewriting conditions is not the point of this change. I still need to check that StringUtils provides isNotEmpty and isEmpty with matching semantics. The key question is whether null counts as empty, because these fields come from server beans and may be null. A whitespace-only string is the other case: one helper may treat it as empty and the other may not.

Other files also reference StringUtils3 and must switch too; a project-wide search will find them. Once nothing references StringUtils3, removing it is probably fine, but I should confirm that first. A test should pin down the placeholder logic for null, empty and non-empty name and address inputs, and the token check for both null and empty tokens, against the StringUtils helper.